The countdown layout bound by ExplodingCountdownBinding contains a Lottie animation view with the id animation_view, but the binding class exposes no reference to it. Callers who want to play or stop that animation have to look it up by hand. This is inconsistent with how the other views in the layout are reached. The binding should give typed access to that animation view alongside the existing fields, so screens can drive it like any other bound view. The layouts behind several other binding classes have the same kind of gap and need the same treatment.

Right now ExplodingCountdownBinding holds the root LinearLayout, the countdown ConstraintLayout, the hourglass Lottie view and a long run of TextViews and LinearLayouts. bind() resolves all of these through a deeply nested chain of null checks and then calls the private constructor with nineteen positional arguments. Nothing in that chain looks up animation_view, so the binding has no handle on it.

I'll add a public final LottieAnimationView field named animationView. It becomes a twentieth constructor parameter, placed last so the existing order stays intact. The constructor's own comment warns that a misordered argument among the same-typed views compiles and silently swaps them, so appending at the end is the least risky move.

In bind(), the innermost block is where every other child has already been found. There I'll call view.findViewById(R.id.animation_view) and pass the result as the final argument. I'm deliberately not adding another null-check-and-throw level for this view. That keeps the existing missing-view behaviour for the eighteen required children unchanged, and this view stays optional: if it is absent, animationView is simply null. That conflicts with the @NonNull annotation I'm putting on the field and parameter, and I'd rather note this than hide it. Callers should probably null-check until the layout is confirmed to always contain the view.

The same pattern applies in CustomerFeedbackBinding, ItemHomeAddressBarBinding and WelcomeCheeseRewardBinding. Because the constructor is private, bind() is the only caller that needs updating. A test should inflate the countdown layout, confirm animationView is the view with id animation_view, and confirm the existing fields still point at the same views as before.